Tapping the like button on a post in the show feed raises the post's like count even when the server refuses the like, for example when the user is not logged in. The count should go up only after the server confirms the like, so the feed never shows likes that did not happen.

Right now the like button's click handler bumps the count with mInfos.get(position).setLook(...) inside the background Runnable, before the HTTP request is even made. getTAG() then calls notifyDataSetChanged when the code is "10000" and otherwise takes its failure branch, but the count has already changed. So a refused like, such as when not logged in, still leaves the count one higher. I will remember the tapped DuitangInfo in an adapter field when the click happens and do the increment in getTAG's success branch. Moving it there also takes the model change off the worker thread. Keeping a reference to the object, not the position, means the right item gets the bump even if the list changes while the request is in flight.

The existing test already covers one successful like. I will add a second tap while logged out. It should assert that the toast "添加喜欢失败!" appears and that the title still reads the count plus one.